The AI matting screen wires up its two drawing views through Java-style calls: setter methods for the listeners and transformation matrix, and getter methods for the undo and redo path stacks. Now that the drawing views expose these as Kotlin properties, the activity should use plain property access. Undo and redo enabling, and keeping the two layers' pan and zoom in step, must work exactly as before.

In the activity's setup, undo and redo start disabled. It calls setDarwListener on aiDrwaView with a DarwListener whose onMatrixChanged forwards the matrix to aiDrwaClearView through setMyTypeMatrix and then invalidates it. Its onChange enables aiLastBtn when getSavePath() is non-empty and aiNextBtn when getDeletePath() is non-empty. The clear view gets an empty DarwClearListener through its own setDarwListener. Since DarwView and DarwViewClear are being changed to expose darwListener, myTypeMatrix, savePath and deletePath as properties, the explicit get and set calls here should turn into assignments and property reads. I don't want to leave wrapper methods around just for old call sites.

The behaviour stays the same. The matrix is still handed over before invalidate(), and the buttons still depend on size > 0 of each stack. Other call sites of these views, such as the undo and redo handlers, will probably need the same treatment, and I still need to look for them. I also need to check that the listener properties accept the anonymous objects as they are, and whether they are nullable. A test should confirm that a stroke enables undo, that undo enables redo, and that zooming the drawing layer keeps the clear layer aligned.